Tapping a recommended diary tag whose url is not a valid number (null, empty, or text like "abc") still opens the tag detail screen, with an id of -1. Such a tap should do nothing, so users never land on a detail page for a tag that does not exist.

In the image click listener of DiaryTagRecommendAdapter, the item's url is parsed with Integer.parseInt. Any exception is caught and printed, and tag keeps its default of -1. Execution then always falls through to startActivity for DiaryTagDetailActivity with "id" set to tag. So a bad url opens the detail screen with -1, which probably shows an empty or broken page.

The simplest fix is to leave the listener from inside the catch, right after printing the stack trace. That way startActivity runs only when parsing succeeded. I could instead check for tag == -1 after the try block. But a real tag id of -1 is unlikely to matter here, and returning in the catch states the intent more directly. The comments in the listener need to be updated to match. A test should check that "12" starts the activity with id 12, and that null, "" and "abc" start nothing.